In TeamFragment, three private boolean fields, IsDataLoaded, IsTeamSizeCalculated and IsReporteeSizeCalculated, start with a capital letter and no member prefix. That breaks the project's convention, where private fields begin with a lowercase "m" (mTeamMembersVO, mDirectReporteeVO and so on). These flags are easy to misread as types or constants, and they stand out next to their neighbours. I want them named like every other member field, in this fragment and in the anniversary fragments that use the same loaded flag, with comments updated to match. Behaviour must not change.

TeamFragment keeps three booleans that drive lazy loading and one-time layout work. IsDataLoaded is set to true in loadModelData as soon as the requests for a non-manager user go out, and set to false otherwise. updateViewsOnFailure clears it on the no-network error. setUserVisibleHint checks it to decide whether to call loadModelData and loadContent again. IsTeamSizeCalculated and IsReporteeSizeCalculated guard the OnGlobalLayoutListener callbacks so that calculateHeight runs only once per list. calculateHeight sets whichever one matches the adapter type: DirectReporteeAdapter means reportee, anything else means team.

The problem is naming only. Most other fields in the class use the m prefix with camel case. These three look like class names, which makes expressions such as !IsReporteeSizeCalculated && mDirectReporteeVO != null harder to scan. The same IsDataLoaded pattern probably came into ServiceAnniversaryFragment and WeddingAnniversaryFragment by copying, and it should be fixed there too so the fragments stay consistent.

I'll rename them in place to mIsDataLoaded, mIsTeamSizeCalculated and mIsReporteeSizeCalculated. An alternative would be to fold the flags into an enum or a small state holder, or to move the loaded flag into BaseFragment, since three fragments share it. That would be a behavioural refactor, though. Each fragment sets the flag under different conditions: TeamFragment sets it when requests are sent, while the anniversary fragments set it on a successful or empty result. A shared abstraction would tempt me to unify those rules, and that is out of scope here. A plain rename keeps the risk close to zero.

Every reference has to change together: the declarations, the assignments in loadModelData and updateViewsOnFailure, the layout-listener guards, the branches in calculateHeight, and the checks in setUserVisibleHint. The Javadoc comments mention IsDataLoaded by name in three places, on loadModelData, updateViewsOnFailure and setUserVisibleHint, and I'll update them so they don't point at a name that no longer exists. In the anniversary fragments the same applies to the success paths, the no-result paths, the error branches and the visibility checks, plus the inline comment in ServiceAnniversaryFragment that names the flag. The fields are private, so nothing outside each class can refer to them. Reflection or string-based access is unlikely, but a quick search is worth doing.

The rename should not alter any odd control flow. For example, in the anniversary fragments' no-network branch the flag is cleared inside the else and then cleared again right after. That is redundant but harmless, and I'll leave the structure exactly as it is. Likewise, TeamFragment marking data as loaded before any response arrives stays as it is. I'm renaming, not re-deciding when the flag is set.

Since behaviour is meant to stay the same, a test should pin down the visibility-driven loading. The first visible call to setUserVisibleHint for a non-manager user triggers loading, and a second visible call does not. After a no-network failure, becoming visible again reloads. For the layout flags, the height calculation should run once per list even when onGlobalLayout fires repeatedly. If those checks pass before and after the rename, the change is safe to merge. A compile also catches any reference I miss, since the old names will no longer resolve.